The rating-problem adapter marks "no reason selected" with a bare -1. The check listener, meanwhile, already compares against RecyclerView's own constant for "no position" when it reads the holder's adapter position. Using two spellings for the same idea makes the selection logic harder to read and easy to get wrong if the two ever diverge. The adapter should express "nothing selected" the same way RecyclerView does, throughout its field, listener, getter and comments. Selection behaviour must stay exactly as it is today.

Today lastPos starts at -1, and getReasonsSelected returns null while it is -1. The checkbox listener only records a selection when the box is checked and getAdapterPosition-style lookups give something other than RecyclerView.NO_POSITION. When it does, it notifies the previously selected row unless that row is -1 or the same row. Unchecking the currently selected row puts lastPos back to -1. So one sentinel is written as a literal and the other as a named constant, even though both mean "no row".

I want the adapter to use RecyclerView.NO_POSITION for its own sentinel as well: the field initializer, the comparison before notifyItemChanged, the reset on uncheck, the test in getReasonsSelected, and the Javadoc and inline comment that mention -1. NO_POSITION is -1, so behaviour does not change. I prefer this to adding a private constant of my own, because the listener already depends on NO_POSITION and a second name would bring back the split. Comparing lastPos directly against the same constant that guards the position check also makes it obvious that a holder with no position can never become the selection.

The edge cases stay as before. Checking the already-selected row does not notify it again. Unchecking a row that is not selected leaves lastPos alone. A holder rebound for another row leaves the selection untouched. A test should pin down that getReasonsSelected returns null initially and again after the selected box is unchecked. It should also check that selecting a second row makes it the one returned and refreshes the first.